Saving one smart-list entry overwrites the KINDID and ALLCONTENTS of every SMARTLIST row that shares its TYPEID. The result is that other kinds under the same type lose their own data. An update should only change the row for that exact type and kind.

In SmartWatchListTableHelper, the update builds ContentValues with TYPEID, KINDID and ALLCONTENTS. It then calls db.update on SMARTLIST using a where clause from sb that filters on TYPEID only, and the existing comment says as much. Every row with that type therefore takes on this entry's KINDID and ALLCONTENTS. Rows meant to be distinct end up as copies of each other. The fix is to narrow the match to the row that has both this TYPEID and this KINDID. I bind the KINDID as a selection argument and append it to the existing clause, so I don't have to rebuild sb's string.

The update still returns true even when no row matches. With a tighter filter, that case becomes more likely when the (TYPEID, KINDID) pair isn't stored yet. Whether callers should insert instead still needs a look. A test should insert two rows with the same TYPEID and different KINDIDs, update one of them, and check that the other keeps its ALLCONTENTS unchanged.